In forms drawn by the unified renderer, a picked date, time, position, signature or barcode never counts as an answer. Conditions that depend on it, such as a later section shown once the earlier section's required fields are filled, stay hidden, both live and when a draft is reopened. Such values should count like typed input.

Right now UnifiedFormRenderer only raises an action for date, time, geopoint, signature and barcode fields, and nothing in the class writes their value into formData. So evaluateAllConditions never sees them. A section whose condition is section_all_required_filled on a section holding a required date stays GONE even after the user picks one. The activity already pushes these values into dynamicRenderer through setFieldValue, both in setActionValue and when restoring saved answers, but it has no such hook on the unified renderer.

I'll give the unified renderer a public setFieldValue that stores the value in formData and re-runs evaluateAllConditions. It mirrors the other renderer, so the activity can call both in the same two places. The activity already skips null values on restore. I'll also update the comment on the date button. A test should pick a date, check that the next section becomes visible, then reopen the saved draft and check that the section is still visible.